The landmark list has three related problems. Tapping a landmark's bookmark button runs the lookup and the store update on a background thread once the tap settles, which is unsafe for code that reads views. After a row scrolls off screen and comes back without being rebound, tapping the bookmark button or the cell itself can stop doing anything. And rows without a photo show a plain coloured circle, because the placeholder icon is hidden behind it. Bookmark handling should run on the main thread, taps should keep working through scrolling, and the placeholder icon should show on top of the circle.

The bookmark stream in `LandmarkListFragment` is `mRecyclerView.mBookmarkEvent.debounce(500L, TimeUnit.MILLISECONDS)`, followed by a `map` through `cellLandmarkResolver` and a subscription to `bookmarkClickHandler`. Without an explicit scheduler, `debounce` emits on RxJava's computation scheduler. So the resolver, which reads a landmark off a cell view, and the handler, which asks the store to add or remove the bookmark, both run off the main thread. I will add `observeOn(AndroidSchedulers.mainThread())` right after the debounce. I'll also move the resolve step into the subscriber, calling `cellLandmarkResolver.apply(view)` and handing the result to `bookmarkClickHandler.accept`. That keeps both calls together on the main thread. The 500 ms debounce itself stays the same.

In the adapter's `onBindViewHolder`, both click subscriptions have `takeUntil(RxView.detaches(holder.landmarkView))`. A RecyclerView can detach a child and reattach it later without calling bind again, for example from its view cache when the user scrolls back. Once detached, `takeUntil` has completed both streams, so neither the bookmark button nor the cell responds. I will drop the `takeUntil`. I considered resubscribing on attach instead, but that adds state for little gain. Each bind calls `RxView.clicks`, which installs a new click listener and replaces the old one, so an older subscription simply stops getting clicks. What I still need to check is whether those undisposed subscriptions hold references long enough to matter. They are probably bounded by the lifetime of the holder's view.

The placeholder is a `LayerDrawable`, which draws its layers in array order. Right now the icon is layer 0 and the circle is layer 1, so the opaque circle is drawn over the icon. I will put the circle first and the icon second, and move the `setLayerInset` call and its comment to index 1. Otherwise the inset would shrink the circle instead of the icon. The insets, the colour and the `CENTER_INSIDE` scale type stay the same.

Tests should check that the bookmark handler and resolver run on the main looper after the debounce. They should check that cell and bookmark clicks still fire after a holder is detached and reattached without a rebind. They should also check that the placeholder drawable has the circle at index 0 and the inset icon at index 1.